On the coupon screen, using a voucher from the voucher tab does not refresh that list: after confirming, the used voucher still looks unused, because the reload after a use targets whichever list loaded last rather than the one the coupon came from. The "no more" footer also misbehaves when both lists need it, since the two lists try to show the same footer. After confirming a use, the coupon's own list should reload and show it as used, and each list should show its footer correctly.

Today `MyCouponActivity` keeps one `noMoreView` and hands it to whichever list reaches `showNoMoreFooter`. A view can have only one parent, so once the voucher list and the pick-card list both want the footer, one of them ends up with a view that belongs to the other. That can break layout, and it can break `removeFooterView` too. Separately, the use-confirmation success handler calls `loadCoupons(currentType, 1, 10)`. As the existing comment says, after onResume the last load is type 2, so `currentType` stays 2. If type 2 is not the voucher list, which seems likely, confirming a voucher reloads the wrong list.

For the footer I will give `pickCardListView` its own inflated footer and choose it by list identity in both the show and hide paths. That is simpler than detaching and re-parenting one view. For the reload I will set `currentType = type` in the tap handler just before `showConfirmDialog`, so the success path reloads the list the tapped coupon came from. I could pass the type through the dialog instead, but `currentType` is already the value the reload reads. The comments on `loadCoupons` and the success handler need to say this. The branch that launches `MainActivity` finishes the activity, so it does not need the assignment.

The test should tap `bt_now_use` on a "到店代金券" row, confirm through the latest dialog, and then check that the same row shows `iv_used`. After idling the main looper, it should check that the last child of the voucher list has that list as its parent, which pins down the footer ownership. A tall `h2000dp` qualifier probably lets every row and the footer lay out as children.